In the offline IOS report screen, a failed data load (the background task is interrupted or throws) leaves the progress dialog spinning forever with no message. Tapping the delete/reset button before the data has loaded can also crash the screen. Both cases should fail gracefully, showing the usual server-error toast.

The load runs on a background thread and waits for a result. When the wait ends in a NullPointerException, the code already posts to the handler to tell the user. But the InterruptedException and ExecutionException branches only print the stack trace. progDialog is never dismissed, so the screen stays stuck behind the dialog. I'll give those two branches one shared helper that posts to the handler, shows the "DESILA SE GREŠKA NA SERVERU..." toast and dismisses progDialog. The toast must be shown on the UI thread, which is why the helper goes through the handler rather than doing the work inline.

The second problem is btnDel. Its click listener starts a thread that works on acDugovanje, and acDugovanje is probably only set up once the load binds the list. If the user taps early, or after a failed load, that thread hits null. A plain null check on acDugovanje at the top of onClick is enough, because there is nothing to restore yet. A test should force an ExecutionException and check that the dialog is dismissed and the toast appears. It should also tap btnDel before the load finishes and check that nothing crashes.